The view-binding classes, ItemWatchProviderChipBinding among them, look up their child views through com.bumptech.glide.c_2.B. That is an unclear helper in Glide's package and has nothing to do with view binding. The bindings should depend only on the standard view-binding lookup, so they stay readable and do not break if Glide changes its internals.

Right now ItemWatchProviderChipBinding.bind finds providerLogo and then providerName by calling c_2.B(id, rootView). A null result breaks out of the missingId block, and the id that failed gets reported. The block checks the logo first, so a chip missing both views reports the logo's id. The helper lives in com.bumptech.glide and has an unclear name. A view-binding class has no reason to reach into an image-loading library, and any change in that class would quietly break every binding that uses it. The same call shows up in ItemStreamingProviderBinding, ItemAppSelectorRowBinding, ItemSearchHistoryBinding, ItemManageProfileBinding and the other item bindings, so I'll switch them all together.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The argument order is the reverse of c_2.B, so each call needs care. I'll keep the lookup order, the casts and the missingId flow as they are, so the reported id doesn't change. A test should pin that down: inflate a layout missing providerLogo and confirm the exception names providerLogo. I also need to check that the viewbinding dependency is on the classpath, and probably search for any c_2 imports still left in other files.